The login screen and several other activities (leave message, order info, register, add address, merchant intro, collection list, my orders) tag their worker-to-handler messages with a bare 1000 literal on both the sending and the receiving side. The login screen also hardcodes the Sina Weibo SSO app key as a placeholder string inline. Both values should live in one shared place and be referred to by name. Then the meaning of the message code is clear, sender and receiver cannot drift apart, and the app key can be set once instead of being edited inside the login flow.

Today `loginVer` starts a progress dialog and hands a task to the thread pool manager. The worker fills `loginInfo` and always posts a message with `what = 1000`. The handler's `case 1000` is the only place that stops the dialog and decides between saving the user and showing the failure toast. The same pattern appears in the other activities. Some use `Message.obtain(handler, 1000, obj)` and others use `msg.what = 1000`. Some handlers switch on the code, and others compare with `==` or `!=`. Because the number is typed separately on each side, a typo in either place would leave the dialog spinning with nothing to stop it. `startSinaWeiboLogin` also passes the literal "YOUR_SINA_APP_KEY" to `enableSSO`.

I'm replacing both with named fields on a shared `Constant` class in `com.renrorio.travel.constant`, using `OPERATE_SUCCEED` for the message code and `SINA_APP_KEY` for the key. A private constant in each activity would still leave the value scattered across files. A shared field also keeps the key out of the login logic. `OPERATE_SUCCEED` is used as a `case` label, so it has to be a compile-time constant, a `static final int` with a literal initializer. Otherwise the switch in `LoginActivity`, `LeaveMessageActivity`, `CollectListActivity` and `MyOrderActivity` will not compile. I'll check how `Constant` defines it.

The value must not collide with other codes the same handlers already use. `CollectListActivity` uses 0 and 11, and `MyOrderActivity` uses 0, 600 and 601. Keeping it at 1000 is simplest and changes no behaviour. The name is a little misleading, because the worker sends it on failure too, including with a null `loginInfo`. The handler still checks the callback value, so the comments need rewording to match. Every sender and receiver has to switch together. Any file that still uses 1000 keeps working only while the values match, so I'll search the rest of the project for remaining literals.

A test should check that a login worker result posted under the new code still stops the progress dialog. It should also check that a callback of "1" saves and closes, and that a null or other value shows the failure toast. The same checks apply to the register and add-address handlers. It should also confirm that `enableSSO` receives the configured key.